The doc comments on two tests in SideMenuAndEndgameViewsJobsTest credit their coverage to "Issue 37". They should name the jobs each test exercises (navigation and endgame), so a reader can trace each test to the job it checks and not to a stale issue number.

Right now both KDoc comments open with "Issue 37". The first test checks that on a new game the toolbar's menu button opens the side menu and that a tab picked there opens. It also checks that the ending's buttons show on no tab and that both tab bars stay outside the page's scroll view. The second, inTheEndingTheSpectateToggleShowsTheStartOverButton, checks that in the ending the spectate toggle shows the start-over button. The class name already ties these tests to jobs, so the issue reference is the odd one out. The first test covers both navigation and the ending's buttons, so I credit it to Jobs 7 and 20. The second covers only the ending, so it gets Job 20.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The job numbers I'm using (7 for navigation, 20 for endgame) still need a check against the job list the project keeps. Other test files that cite Issue 37 probably deserve the same relabelling, but that work is outside this file.